WeChat Pay is started from several payment screens: app sell version, order detail, store account charge and mall goods detail. They all reach it through the `wxpay.WxPayLauncher` class, which sits outside the app's own packages. The charge screen also calls `launch` while the others call `sendPayRequest`. All screens should start WeChat Pay through one helper under the app's payment package and the same call.

Right now each payment fragment imports `wxpay.WxPayLauncher`, sets `WXPayEntryActivity.payType` to its own value, and passes `result.resultObject.wxPaySignature` to the launcher. Here that value is 4. In the order and goods detail screens it is 3, and in the charge screen it is 2. Most callers use `sendPayRequest`, but `ChargeFragment` calls `launch`. The same operation has two entry points and lives in an odd standalone package. I'm pointing every caller at `app.pay.WxPayHelper.sendPayRequest` so there is one place and one method name. A compatibility shim kept in `wxpay` would leave the split in place.

In this fragment only the import and the call's class name change. The payType assignment and the Alipay branch for "5" stay as they are. I still need to check whether `launch` did anything that `sendPayRequest` doesn't. The charge screen learns of success only through `onEvent` and the "wallet_charge_wx_pay_success" action, so a behaviour gap there would matter. A test should confirm that each screen still sends the request with the right signature and keeps its payType value.